The screens compare mouse buttons against a bare number, for example treating button 1 as the right click in the sorter rule editor and in the Uplink grid. That is hard to read and easy to get wrong. The comparison should name the right mouse button explicitly, and behaviour should stay exactly as it is.

In SorterScreen's click handling, a shift-click produces an empty edit, which removes the rule. Otherwise, when `button == 1`, it cycles the nested kind of the rule in that slot: it returns early if the slot is at or past `rules.size()` or if `next` yields nothing. The literal 1 means GLFW's right mouse button, but a reader has to know that. UplinkScreen has the same habit, choosing TAKE_ONE over TAKE_STACK with `button == 1`. I'd rather the intent be visible in both places so the screens read consistently.

GLFW.GLFW_MOUSE_BUTTON_RIGHT is the constant the button index already comes from, so I import org.lwjgl.glfw.GLFW and compare against it, rather than defining a local constant. Its value is 1, so this changes no behaviour. The shift branch, the bounds check and the early returns stay as they are. A test can check that right-clicking an existing rule still cycles it and that right-clicking an empty slot does nothing. It can also check that right-clicking in the Uplink still takes one item.